The router lookup log in ContactSearchFragment still calls Logger2.i and StackTraceUtils.getStackTraceInfo. Other search screens are moving to one shared logging and stack-trace API. This fragment should log the resolved message service the same way so the module builds and stays consistent.

The lazy service lookup in ContactSearchFragment asks ARouter for "/cn_com_talletia_message/messageService". It logs the simple class name of the result, or "null", with three frames of stack info, and then casts the result to IMessageInterface. The log call uses Logger2.i and StackTraceUtils.getStackTraceInfo(3). Sibling classes use several other spellings: log with getStackInfo, or info with getStackTrace. They are being moved to Logger2.info and StackTraceUtils.formatStackTrace(3), so this copy has to follow. If it doesn't, it drifts from the rest, and it probably won't compile if the old names go away.

I only swap the two calls. The tag "Router", the message text, the depth of 3 and the cast stay as they are. A null navigation result still logs "null" and then fails at the cast, as the comment says. I could pull the repeated lookup into a shared helper, but that is a wider change than a rename. The module compiling is the main check. A test could also confirm that the log line still carries the service name, or "null".